Screens that show stops in a list, or any scrolling list of items, have nothing to draw them with, so those parts of the UI come up empty. Stops should appear as rows showing the stop's name, with its quay code underneath when there is one. Lists should scroll, with each item drawn by whatever the caller supplies.

The file already holds composables such as TicketDetails, which the dispatching code calls by kind. Per the doc comments I'm writing, the stop row is DelegatingComposable's last kind and the generic list is kind 17, and nothing renders either one yet. I want two small composables in the same style as the rest of the file. Stop data can be partial: name may be null, so it falls back to an empty string. quayCode may be null or blank, and in that case I leave out the second line completely instead of printing an empty one. The modifier arrives nullable, so I default it to Modifier. The list gets an untyped List<*> plus a LazyItemScope item lambda, and it uses LazyColumn with items(size) and indexing so it works for any element type.

The call sites in the dispatcher, and whether they already pass these arguments, still need a look. Separately, DisruptionColors gains a background field for the banners. A test should confirm that a blank quay code produces one line and a null name does not crash.